MyProxyLogon exposes the retrieved certificate chain twice: through getCredentials() and through a public mutable field that getCredentials() fills as a side effect. Callers can read or overwrite that field directly. The chain should be available only through getCredentials(), so the class keeps a single, consistent way to get it.

Right now MyProxyLogon has a public Collection field, certificateChain, which starts as an empty ArrayList. getCredentials() overwrites it with Arrays.asList(credential.getCertificateChain()) and returns it. Until someone calls getCredentials() the field holds an empty list, and any caller can replace it, so its contents depend on call order and on outside code. Nothing in the class reads the field back; it only duplicates what getCredentials() returns.

I will delete the field and have getCredentials() return the list built from credential.getCertificateChain() directly. I am not making the field private with a getter, because that would keep the stale-empty state and add nothing over the method. GeneralSecurityException still propagates exactly as before. Because the field was public, other code in the project may reference it, and that code probably needs to switch to getCredentials(). I still need to search for such uses. A test should check that getCredentials() returns the chain from the credential in the same order.